The app's truck core service takes a Context in its constructor only so it can build a session handler when it needs the access token. That couples the service's construction to whoever holds a Context, and it makes creating it elsewhere (in tests, or outside the activity attach path) more awkward than it should be. The service should be constructible with no arguments and still give the signed-in user's access token.

Today AppTruckCoreService keeps a private Context and uses it in exactly one place: accessToken() builds a SessionHandler from it and returns the token or an empty string. Other members already reach the process through TapApplication.getInstance(): the user and account getters go through its userSession. TruckModule.attach passes activity.applicationContext in, so the Context is the application anyway. Holding it as a constructor argument adds nothing except a dependency that callers have to supply.

I want accessToken() to build the SessionHandler from TapApplication.getInstance() instead, the same way the user and account getters reach the session. Then the constructor takes nothing and the Context import goes away. In attach the core is built with no argument. The local app value stays, because the Koin module still registers it as a single. One edge case: the token is now read lazily from the application instance, so it has to be initialized when ApiSettings.accessToken is called. It already has to be for the user getters, so that is no new requirement. A test should check that a core built without arguments returns the stored session's token, and an empty string when there is none.